The schedule dialog has several faults when working with migration and related events. Selecting a media pool whose drive group cannot be found throws an exception and the dialog breaks. Saving a command event or a term whose command no longer exists also crashes. When a migration event is loaded with a suppress value, the suppress checkbox that gets ticked belongs to the command event, not the migration one. Renaming a schedule leaves the migration events pointing at the old name. The "migrationStart" dialog also runs the migration input checks, which do not apply to it. All of these should work correctly.

The media pool handler looks up a DriveGroup by name through getDataAccess().getDriveGroup and immediately calls getGrpName and getGrpId on it. If the lookup returns null, for example when the pool has no drive group or it was deleted, this throws a NullPointerException before the drive combo model is ever set. I want the handler to degrade gracefully. I declare holdGrp_id as null, fill the group field and the id only when the group exists, and load drive numbers only when there is an id. setLaufwerkCBModel still receives a fresh StringComboBoxModel either way, so the combo is reset and never left holding the previous pool's drives. The existing comment says the blank first entry keeps the list from being empty, so index 0 stays valid. That assumption probably comes from the model itself, but I should confirm it still holds when setItems is never called.

The command event save path has the same pattern. When command is null, it is fetched by name from getDataAccess().getCommand, and that call can return null too. I wrap the setters in a null check rather than showing an error, because the surrounding code already handles the "nothing selected" case with a message. A missing backing command should just leave nothing to update. The term insertion that sets the type to "X" gets the same guard.

In the migration event loader, a positive suppress value ticks getCmdSuppressCB(). That is the command panel's checkbox, almost certainly a copy-paste slip. The correct target is getMigrationEventPanel().getSuppressCB(). Otherwise the migration panel never shows the suppress state, and the command panel shows a stale tick.

The rename logic calls updateSchedule for each event table in turn: command_events, newday_events, terms and others, and ANDs the results together. migration_events is missing from that sequence, so a renamed schedule orphans its migration events. I add it in the same style, folding its result into result. I still need to check that the table really has the schedule column that updateSchedule expects.

Finally, the input check branch fires for every dialogType starting with "migration", which includes "migrationStart". That variant probably lacks the fields ApplyInputCheckForMigration validates, so it is rejected wrongly. I exclude it explicitly and leave other migration types untouched. Tests should cover these cases. A media pool with no drive group should leave an empty drive combo and no exception. A command save with a missing command should do nothing quietly. A migration event with suppress greater than 0 should tick the migration checkbox only. A schedule rename should update migration_events. A migrationStart dialog should pass apply without running the migration checks.